When track details are loaded, the loader clears the details text and, on a failed download, shows "Download failed." by writing to the text view directly from its background thread. Android views must only be touched on the UI thread. Both messages should be shown reliably and only from the UI thread.

Inside TrackInfoLoader's background work, textView.setText is called directly, once with an empty string at the start and once with "Download failed." when the download status is false. That is a view mutation off the main thread, which Android forbids. Everything else in this code already goes through activity.uiHandler. DeferredAction 0 is posted before the work, and DeferredAction 1 is posted with a 2000 ms delay after a failure. So I route both text writes through the same handler using UiUpdateRunnable, passing the text and 6 as the action code. I'm guessing 6 selects "set the details text", but I still need to confirm that in UiUpdateRunnable.

Ordering matters here. The handler is FIFO, so the clear runs after DeferredAction 0. The failure text is posted before the delayed close, so it is visible for the 2 s before action 1 runs. I'm not switching to runOnUiThread, because the handler is already the convention in this class.

The test should make the server go silent and open Details for a track. It should attach a TextWatcher that records which threads change the text. It should then wait for "Download failed." and assert the only writer is the main thread. Finally, it should idle the main looper for 2 s and check the dialog is detached.